Ethernet calls in the net manager fail badly on edge cases. Setting a static IP with only one DNS server fails, since the code assumes two entries. When the ethernet manager is unavailable or a reflective lookup fails, the state, IP-assignment and proxy reads should return -1 rather than crash.

Today EthernetUtils writes the ethernet_static_dns2 setting with dns.get(1), so a one-element DNS list throws before the static configuration is built, even though buildStaticIpConfiguration would accept any number of entries. When the list has a single entry I want to store an empty string in the second key. For the reads, getEthernetIfaceState only catches IllegalAccessException and InvocationTargetException, so other failures propagate. I'll widen that catch to any Exception, matching the documented -1 when the call threw. The IP-assignment and proxy getters already catch Exception, but they then call ordinal() on a null result, so each needs a null guard that returns -1.

In NetManagerServiceTest I'll set a static IP with dns.subList(0, 1). The test asserts that getEthDnsServers returns that one entry and that ethernet_static_dns2 is empty. Another test checks that getEthIfaceState returns -1, then removes the "ethernet" system service, recreates the service, and checks that getEthIpAssignment and getEthProxySettings each return -1.